Many activities and fragments cast the result of findViewById to the view type, for example (TextView) or (RecyclerView). The IDE marks these casts as redundant, which adds noise. The goal is to drop them everywhere without changing behaviour, so the view lookup code stays short and consistent.

In CouponListActivity, the views are looked up in one block: the back ImageView, the title TextView, the coupon RecyclerView and the empty-state TextView. Each result is cast before it is assigned to its field. Probably the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Removing them leaves the types and runtime checks the same. A wrong view type still fails with a ClassCastException at the assignment, just from an implicit cast. The same applies to the field assignments in GiftListActivity, ArticleWebActivity, GameDetailActivity and the platform download and recharge activities, to local variables like titleView in ServerListActivity, and to view.findViewById in GameInfoFragment.

I'll only touch the cast expressions, not the ids or the order of lookups. Leftover view-type imports may become unused and still need a look. This is a pure refactor with no behaviour change, so the thing to check is that it compiles and each screen still inflates and binds its views as before.